The API callback classes are full of explicit casts such as `anObject as CustomerAddresses` right after an `is` check has already narrowed the type. The compiler warns that these casts are redundant. I want these warnings gone and the handlers easier to read, with no change in behaviour.

In `onWebServiceLoadedListener`, each branch first tests `anObject is CustomerAddresses` or `anObject is Error` and then casts again into a local. Kotlin already smart-casts `anObject` inside those branches, so the casts do nothing except raise warnings. The fault check, the `onError`/`onResult` routing and the "Response not found!" fallback all stay as they are. `onResult` repeats `(item as CustomerAddresses)` twice, once for the null check on `data` and once in the loop. I drop the casts rather than add new locals, because smart casts cover these cases without extra names. The same cleanup applies to the sibling API classes.

The one thing to verify is `onResult`. Dropping the cast there only compiles if `item` is already typed as, or smart-castable to, `CustomerAddresses`. I need to check that. Iterating `item.data` after the `!= null` check also relies on `data` being something the compiler accepts in the loop, probably a platform or stable type. A test should confirm three cases: a null `data` list does not call `getAddresses`, an empty list still reaches it with zero items, and a fault still goes to `onError`.